The settings screen's version row refers to the build configuration class by its fully qualified package path inline. This stands out from the rest of the file's style and makes the line harder to read. Tidy it so the reference reads like the other imported classes, with no change in behavior.

In SetFragment, the cell list ends with a "版本号" SetInfoCell. Its value comes from com.valvotix.lianxin.BuildConfig.VERSION_NAME, written out in full. Every other project class the fragment uses (R, Contact, RVChatAdapter and so on) is imported at the top. This one inline qualifier is the odd one out. The same cleanup pass also renames awkward locals and a field elsewhere (ST, k, isShcok, mTv_Title) to readable names.

I'll import com.valvotix.lianxin.BuildConfig next to the R import and refer to BuildConfig.VERSION_NAME directly. Keeping the full name would only make sense if another BuildConfig, for example a library's, were already imported. That still needs a quick check of the import list, but I don't expect a clash. The label stays "版本号" and the value is the same constant, so the screen output doesn't change. A compile check is enough. A test could assert that the last cell's value equals BuildConfig.VERSION_NAME.